Handlers for cover update events compare the update type against bare numbers (1, 2, 3), in both the photo album fragment and the user info editing screen. Readers have to rely on comments to know what each number means, and the producers and consumers can drift apart. Each check should name the type it handles.

Today the album fragment's event handler checks getUpdateType() against 1 to delete the photo at the event's position through mPresenter.handleRequestDelPhoto, and against 3 to trigger smartRefreshLayout.autoRefresh(). Other values are ignored. The code only makes sense because of the comment above it, and ModifyUserInfoActivity repeats the same numbers for remove (1) and set-as-cover (2). The type values belong to the event, so I'll compare against named constants on CoverUpdateEvent: IS_REMOVE_TYPE, IS_ADD_COVER_TYPE and the existing-spelled IS_CHNAGE_COVER_TYPE. Their spelling is unclear but I'll use the names as they exist rather than rename them here.

The constants must still hold the values the senders post, or deletion and refresh silently stop firing. So the code that posts these events probably needs a look too, to make sure it uses the same constants. Behaviour should not change otherwise: the null check on galleryBean and the position passed on to the delete call stay as they are. A test should check that a remove-type event reaches handleRequestDelPhoto with the same position and that the add-cover type reaches autoRefresh.